Saving a stamped photo picks a random name from Image-0.jpg to Image-999.jpg, and when that name is already taken the earlier photo is silently overwritten. When the write fails, for example because the folder is missing, the error is only printed and the photo still appears on screen as if it had been saved. Earlier photos should never be overwritten, and a failed save should tell the user it couldn't save and leave nothing displayed.

Right now the save handler draws a random n below 1000 and builds the file Image-n.jpg in `first`. It opens a FileOutputStream without checking whether that file already exists, so a repeated number replaces an older photo. Both the FileNotFoundException and the IOException catches only print the stack trace and fall through. That means `setimg.setImageBitmap(newPhoto)` runs whether or not anything was written, and the code comment even admits this. The stream is also closed only on the success path.

I'll keep the random starting point so naming looks the same as before. If the name is taken, I'll probe forward with (n + i) % 1000, for up to 999 further names. That finds the next free slot and wraps around, and it never loops forever. If every name is used, I throw an IOException inside the try, so a full folder fails the same way a missing folder does. I considered redrawing random numbers until one is free, but that gives no bound and can't tell when all names are taken. In the catches I show a "Couldn't save photo" toast and return before the image is set. A finally block closes `fo` if it was opened, so the stream doesn't leak on failure. That means `fo` has to start as null.

The test should cover a missing folder: the toast appears and the ImageView has no drawable. It should then cover a normal save of one file. For the collision case, I fill names 0 through 998 and check that Image-999.jpg ends up non-empty, whatever number is drawn. Repeating the click-and-result steps is worth pulling into a helper.